The customs handler base class no longer lines up with the customs API and handler contract the rest of the code uses. Its get, create and update methods still return nullable streams and a nullable-void response type. Other handlers, including subclasses that override it, use non-null streams of Response<Void>. It also calls the customs API by an old argument name. The base class and its subclasses need to compile against the current API and handler contract. Behaviour stays the same: validation, logging, and create and update sharing one request.

Today CustomsV1Handler declares getCustomsData as returning a nullable Observable, and createCustomsData and updateCustomsData as returning Observable<Response<Void?>>?. Handlers such as DefaultHandler and BoxBerryHandler return a non-null Observable<Response<Void>>, so the ICustomsDataHandler contract probably expects that. BoxItHandler already overrides updateCustomsData with that non-null type, which clashes with the base. The base also calls getCustomsInformationApi() as if it were non-null, and passes the body to updateCustomsInformation as customsRequest. The API probably now names that parameter requestBody, takes a non-null serviceName, and hands back a nullable API object.

I will align the signatures with the contract instead of loosening the subclasses back to nullable types. Almost every implementation already uses the non-null form, and callers then need no null checks. I will dereference the API with !! as the other handlers do, so all handlers fail the same way. If the accessor does return null, the call throws right away rather than erroring the stream; a guard would be a separate, wider change. Create and update keep sending the same updateCustomsInformation request, and the log label stays "create" or "update". getCustomsData keeps returning Observable.error("Invalid Parameter") for an empty serviceName or countryCode before any request.

Create and update never checked serviceName. With a non-null API parameter, a null name becomes an empty string through orEmpty(). That matters for BoxItHandler, which now copies the looked-up name, possibly null, into serviceName. BrCarriorsHandler's overrides need the same return type change. Tests should pin down that an empty serviceName or countryCode errors without hitting the API. They should also check that create and update both send updateCustomsInformation with countryCode and customsData in the body, and that a null serviceName goes out as empty.